Robolectric tests currently set up their environment by calling JobRun for reset, sign-in and canned answers, but they have to import a separate Online helper just to mark the app as connected. That splits test setup across two entry points. Maintainers want every setup step, including going online, reachable from JobRun, so test boilerplate stays uniform and there is one place to look.

Today each test, like those in LeaderboardsTest, begins with JobRun.reset(), then Online.connect() and sometimes JobRun.signIn() in either order, and sometimes JobRun.answer(...), before launching a screen. Online is the only setup step that lives outside JobRun, so every test file carries an extra import of com.norvirex.norvirex.Online. I plan to route connectivity through JobRun too, as a JobRun.online() call. I prefer that to keeping Online and adding more helpers beside it, since JobRun already owns reset and sign-in. It probably also belongs there because reset should clear whatever going online sets. I still need to check how Online.connect works now and whether JobRun.reset already undoes it.

This touches many test classes: the leaderboard tests, profile, toss, association, badges, referral, delete-user and others. Each swaps the call and drops the now-unused Online import. Order relative to signIn differs between files. Some go online first, others sign in first. I keep each file's existing order rather than normalizing it, so behaviour stays the same. Whether Online itself can be deleted depends on remaining callers, which I still need to search for. The existing tests are the check: they should pass unchanged with JobRun.online(), which confirms it puts the app in the same connected state Online.connect() did.